The playback-position startup warmup code, and the code around it, is hard to read because several key types have opaque, meaningless names: the async function interface the class implements, the shared empty immutable list, the fluent logger API, and the future that combines a list of futures. Anyone tracing what the warmup returns or how it logs has to chase these names to learn what they are. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. The warmup's behaviour and results must not change.

Right now StoreWarmupFunction implements bfbu and only does work when flag 45702259 is on. It splits the partitions map into stale entities (key true) and fresh entities (key false), falling back to beiw.a when a key is missing. It sorts the fresh entities in descending order by EntitySortKey and takes the first min(warmupLimit, freshCount) of them, where the limit comes from long flag 45705671 with a default of 0. It reads freshCount through a cast to beiw and its field c. If playbackSession is null, it logs through two casts to beku and uses an immediate void future. Otherwise it may open a session transaction. It returns new bfci(beeh.p(futures), false), and when the flag is off it returns Futures.i(beiw.a). None of that logic is wrong. The problem is that bfbu, beiw, beku and bfci tell the reader nothing. You can only work out from context that they are an async function, the empty immutable list, the logger API and a combined list future.

So this is purely a rename, and I'll give them the names AsyncFunction3, RegularImmutableList2, GoogleLoggerApi and ListFuture. I thought about leaving the names alone and adding comments. But those comments would have to be repeated in every file that uses these types, and they would drift. Renaming the types once fixes every call site together. I'm keeping the cast to the list type for freshCount as it is, because it depends on what beeh.B returns, and I don't want to change semantics while renaming. beeh itself also stays for now. The same goes for the odd numeric suffixes in the new names, which probably keep them apart from similarly named types elsewhere.

The rename has to reach every user of these types, not just this file. That includes EntityStreamMapper, MusicEntityLoader and OfflineItemsLoader, which implement the same async interface, and QueueSnapshotSaver, which logs through the same logger API. The collectors type bebr, the log-site metadata holder bemh, its key type belq and the plain function interface bdwz get readable names in the same sweep, so callers don't end up half renamed. Comments that mention the old names, such as the one about key collisions in the collector, need updating too. I still need to check the remaining references across the project so nothing is left pointing at a stale name.

Since the behaviour should not change, a test should pin down the current contract. With the flag off, the result is an empty list. With the flag on and the default limit of 0, every fresh entity joins the stale list. With a positive limit, the highest-keyed fresh entities are warmed up first. With a null playbackSession, the "InMemoryEntityStore not initialized; skipping warmup." message is logged and the stale commit still happens. The returned future also completes only after both futures do.